The trailer test for the paid Premiere skips what a user actually does. It fetches the item straight from the feed, calls the trailer navigation helper on a bare host activity and checks the resulting player. This does not show that the Premiere's item page, reached from app start, refuses to play the film for an unpaid user. Nor does it show that the page's Trailer button plays the trailer's stream. I want the test to follow the real path from launch through the Watch section's featured row to the item page, and check both buttons. A regression in that flow should then fail the test.

Today trailerPlaysInsteadOfThePaidItem gets the "vid-premiere" Menu from AppFeedManager and reads its trailer. It builds an empty HostActivity and calls GenericUtilsKt.navigateToPlayTrailer directly. It then takes the next started intent, checks the is_trailer extra, and builds a VideoActivity from that intent. Finally it asserts the player's media item URI equals the trailer's content URL. That proves the helper produces a trailer intent and the player honours it. It does not prove the item page wires its Trailer button to that helper, and it says nothing about the Play button for an unpaid user. The test enters below the UI, so a broken page or a broken route to it would go unnoticed.

So I want the test to start from app launch. StartApp.launch with a predicate waits for a MainActivity that has content. From there I find the "sec-watch" position in positionList and switch viewPager to it without animation, then idle. The Premiere sits further along the featured row and may not be laid out yet. I locate the row through a visible title, "Night Market", and walk up the parents to the RecyclerView. Then I scroll it sideways by half its width until the Premiere's title appears, capping the loop at ten tries so a missing item fails the click assertion rather than hanging. Clicking the title should open the item page inside the section fragment at that position, and I take its view.

On that page I press relLayPlay first. That should start a VideoActivity. I build it from the next started intent and idle for a while, since the stream request is asynchronous. The film's stream call should be refused for an unpaid user. The check is that the PlayerView has no player or no current media item. I accept either because I don't want to pin down whether the screen creates a player before the refusal arrives.

Next I click linearLayoutTrailer and assert performClick returns true, so a missing listener is caught. I take the next started intent and keep the is_trailer check. I reuse readyPlayer to wait for playback and compare the URI with the trailer's content URL, fetched from AppFeedManager at that point. Order matters with getNextStartedActivity. The Play intent must be consumed before the Trailer click, or the second read would return the wrong intent. That is why the film screen is built before the Trailer button is pressed.

I also want to pin down that the stream lookup was made for the trailer, not the film. After playback I assert PersistentManager.getVideoId() equals the trailer's cid. I'm probably right that the video screen stores the id it requested there, but I should confirm what sets it before relying on that.

New imports are needed: Activity, PlayerView, StartApp and PersistentManager. HostActivity and the direct helper call are probably no longer needed by this test, though other tests in the file may still use them, so I leave those imports alone. The test should fail if the row can't reach the Premiere, if Play yields a media item, or if the trailer's stream and video id don't match the trailer.